The popup helper in DialogBuilder can configure shadow options and wrap a view with asCustom, but it cannot show a custom popup and report when it closes. The dialogs now being brought into the app need a short chained call that sets a popup view, shows it, and runs a callback once it is dismissed. They also need a plain context-based builder that takes content and shows it. Without these, each caller has to drive XPopup directly.

Today the nested helper in DialogBuilder holds an XPopup builder. It exposes setShadowColor, setHasShadow and asCustom, and asCustom only returns the wrapped BasePopupView without showing it. There is nowhere to store a popup to show later and no dismissal hook. I'll keep the popup and an optional dismiss block on the helper and add a show() that calls asCustom(view).show() and returns the view. If no view was set, it returns null and does nothing. For the dismiss callback I'll watch the popup's own lifecycle, because BasePopupView is a LifecycleOwner, and run the block on ON_STOP. I'd rather not install an XPopup callback on the shared builder, since that could probably clash with one a caller already configured.

I also want a separate Builder(context) with content() and show(). It creates a fresh XPopup.Builder and shows the popup, for callers that need nothing more. The edge cases need a look. I have to confirm the popup really reaches ON_STOP on dismissal. A popup shown twice could run the block more than once. A test should check that the callback fires exactly once per dismissal and that show() without a view returns null.